On the explorer screen, scrolling to the end of the posts or users grid never loads the next page. Infinite scrolling is stuck at the first page. The wrapper records that the last item became visible but never tells the load-more listener. Callers also have no way to give the pull-to-refresh grid an adapter or a load-more listener. Scrolling to the bottom should request more items once per new position.

Right now `onScroll` in the adapter-view base checks everything needed for infinite scroll. There must be a `loadMoreListener`, at least one visible item, the last item in view (`firstVisibleItem + visibleItemCount == totalItemCount`), and a `firstVisibleItem` different from `lastFirstVisibleItem`. It then only stores `lastFirstVisibleItem` and does nothing more. The comment says as much. Two things are missing. `OnLoadMoreListener` has no method to call, so I'm giving it `onLoadMore()`. The base class also has no way to set `loadMoreListener` or an adapter. Explorer needs both for its two staggered grids.

I'll call `onLoadMore()` right after updating `lastFirstVisibleItem`, inside the existing guard. That keeps the dedupe: repeated scroll callbacks at the same position won't fire again. The `scrollListener` forwarding stays as it is. `setAdapter` casts `contentView` to `AbsListView`, which matches the cast `onScroll` already relies on. Both new methods are final and live in this base, so every adapter-view subclass gets them. The Explorer listeners need to import the pullrefreshlib interface.

A test should check that reaching the last item calls the listener exactly once. A second callback with the same first item should not call it. A later position should call it again. Nothing should happen when no items are visible or no listener is set.